The coin badge on the settings screen, built in `SettingGamificationCoin`, should have rounded corners, but the file carries a stray `kotlin.text.b` import and a `.b(10f)` call in the modifier chain that do not give a rounded shape. The badge should show rounded corners on its highlight background.

Today the `Text` in `SettingGamificationCoin` sets a height of 20.dp, start padding, and `align(Alignment.CenterEnd)`, and then calls `.b(10f)`. It then draws the `backgroundHighlight` colour and adds inner padding. `.b` is resolved through an import of `kotlin.text.b`. What that is meant to be is unclear, but it is not a Compose modifier that rounds anything. The intent is plainly a 10-unit corner radius on the badge background.

The fix is to put `clip(RoundedCornerShape(10.dp))` in that same spot and replace the stray import with imports for `clip` and `RoundedCornerShape`. The clip has to come before `background` so the fill is clipped to the rounded shape. It also sits after the outer start padding, so that gap stays outside the rounded area. Adding a shape argument to `background` would also work, but clipping keeps the chain as it is. Since the height is 20.dp, a 10.dp radius gives a pill shape. A preview or screenshot test should confirm the rounded badge.